The shared `Result` type used by view models for UI state is becoming generic over its payload. Code that still names it as a bare `Result` no longer compiles. AddNetworkViewModel's UI state flow and the getter that exposes it need updating so the build works again, with no change in behaviour.

AddNetworkViewModel keeps a private `MutableStateFlow<Result>` that starts at `Result.Initial()`. It exposes that flow read-only through `observeUiState()` as a `StateFlow<Result>`, and `loadDevices` launches work in `viewModelScope` that probably updates it. Now that `Result` takes a type parameter, the raw type reference fails to compile. I'm using the star projection `Result<*>` for both the backing field and the return type, which matches most of the other view models. A few of them, such as PasscodeViewModel and SettingsViewModel, use `Result<Any>` instead, though a `Result<*>` flow would also accept `Success` values. Here the star projection lets callers read whatever payload arrives without committing to one type. I still need to check that the assignments in `loadDevices` type-check against `Result<*>`.

Observers of `observeUiState()` may need their `when` branches or casts adjusted for the generic form, so those call sites need a look. The behaviour stays the same: the flow still starts at `Initial` and is exposed read-only. A test should check that the initial emission is `Result.Initial` and that states set by `loadDevices` reach observers unchanged.